The audio factory classes, including QuestionNineFactory, build on opaque base types (l.t.d.h_2, l.t.c.a) and expose a meaningless b() method. That makes the lazy holders hard to read and maintain. They should use the standard Kotlin function types with a normally named invoke method.

QuestionNineFactory extends l.t.d.h_2 and implements l.t.c.a, both parameterised on QuestionNineAudio. Its single method b() returns a fresh QuestionNineAudio on every call, and the lazy holder probably relies on that. The names h_2, a and b are unclear and say nothing about the contract. The contract itself is a zero-argument supplier: kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface, with invoke() as the method. I switch to those types, import them, rename b() to invoke(), and update the class comment to say invoke(). The behaviour stays the same, still a new object per call.

The other question and utils factories follow the same pattern, so they change together and stay consistent. Anything that calls b() on these factories, or passes them where l.t.c.a is expected, probably needs a look and an update. A test should check that invoke() returns a non-null QuestionNineAudio and a distinct instance on each call.